The autofill sync code looks up a node's content data type, input text, toggle state, content value and autofillable marker through its own separate set of accessibility keys. Other semantics code describes nodes with a shared set of property keys. If the two sets drift apart, or a node is described with one and read with the other, autofill misses changes and never registers or unregisters nodes with the requester. Autofill should read the same property keys that nodes are described with, so that value, toggle and registration changes are reported reliably.

Today the sync compares a node's previous semantics (cpo) with its current ones (o). For each side it reads the content data type, and then the input text, toggle state or content value, using getOrNull with keys from AccessibilityKeys. It also checks whether AccessibilityKeys.autofillable is present on each side to decide whether to register or unregister with listener.requester. Each read is null-guarded, and a missing node on either side counts as null or not autofillable.

The trouble is where the keys come from. Properties are keyed by AccessibilityKey instances, and the props maps are probably keyed by identity or equality of those instances. If autofill reads with key objects that are not the ones nodes were populated with, every lookup returns null. Every containment check returns false, so type, value and toggle changes are silently dropped and registration never flips. The semantics keys now live in one shared holder, SemanticsProperties, which covers contentDataType, inputText, toggleState, contentValue and autofillable alongside the accessibility ones. Autofill should use exactly those constants.

I keep the control flow unchanged and switch only the keys and the accessor. The reads go through props.get instead of getOrNull, while the autofillable checks still use props.contains. The configuration class's getOrNull is itself a thin wrapper over map get, so this should not change the results. Whether cpo.props here is the configuration object or the underlying map still needs a look, to confirm that get and contains resolve as intended. The casts to AutofillDataType, ItemValue, ToggleState and AutofillValueHolder stay as they are. The cast must still hold when the value is absent, which it does because get returns null there.

Edge cases carry over unchanged: a node that has just appeared (cpo null) or just disappeared (o null), a text property present on only one side, and an ItemValue whose text is read only when the value itself is non-null. The registration check still fires only when the autofillable key is added or removed, not when it merely keeps its presence.

Other places that still reference AccessibilityKeys for these properties, both the writers that populate props and any other readers, need to move to the shared keys too. Otherwise the mismatch just shifts elsewhere. A test should populate a node using the shared keys and then assert several things. A text change is reported with the new text. A toggle flip is reported. A content value change is reported. Adding the autofillable key registers the node, and removing it unregisters it. A node with no data type should not trigger any of these value updates.